The parameter names on DoctorRepository's public methods describe an older backend: empId, divCode, chartID, dbID, mr_no, editNo and similar. Callers building requests for the current API, which expects an authorization value, a branch code, a hospital service address and a language, cannot tell from these names what goes where. Most arguments are plain Strings, so a wrong guess compiles without complaint and only fails at the server. The names and doc comments should describe what each position now carries. The number, types and order of arguments forwarded to the API service must not change.

Every method in DoctorRepository works the same way. It takes positional arguments, hands them in the same order to the matching apiService method, subscribes on the io scheduler and observes on the Android main thread. The wrappers hold no logic, so their parameter names are the only documentation a caller gets. Those names describe the old backend's fields. getDoctorsBySpeciality takes deptName, empId, callingFunction and divCode. getResourceProcedure takes fromDate, toDate, chartID and dbID. bookAppointment takes twenty-one snake_case fields such as patient_division_f and ser_chrg_c.

The requests the app sends now are built around an authorization value, a branch code, a hospital service address (hospitalSrvs) and sometimes a language. Someone wiring a screen to getUserMR and seeing deptName, fName and lName would pass names, when the three positions are really authorization, userID and branchCode. Nothing catches that mistake. These are all Strings, so the compiler accepts any order or meaning.

I will rename the parameters in place and leave the structure alone. Each method keeps its return type, its argument count, the positions of the booleans in myAppointments, and the scheduler chain. Wrapping the twenty-one bookAppointment arguments in a request object is tempting, because the method comment already warns that a swapped pair cannot be detected. That would change every caller and the API service as well, and the companion repositories (DateRepository, SpecialityRepository, MapRepository) are receiving the same rename-only treatment. Keeping the same approach here keeps the repository layer consistent. The parameter object can come later as its own step.

Because the order is positional, the risk sits in the mapping. The new names have to line up position by position with what APIService declares for each endpoint. I still need to check those declarations one by one, especially bookAppointment's twenty-one slots (mr, branchCode, specialityCode, doctorCode, appointmentDate and so on, through resourceType) and cancelAnAppointment, where bookingNumber, bookingAccount and cancelCode are easy to mix up. In myAppointments, arabicData and upComing stay in the two boolean positions, and userID and branchCode take over the trailing Strings. The doc comments need to follow the names. The myAppointments comment should name arabicData and upComing. The getDocProfile comment should refer to hospitalSrvs instead of uri. The bookAppointment warning about keeping the order identical still applies, and so does its count of twenty-one.

The rename changes nothing at runtime, but it does change what callers are expected to pass. I still need to look at every call site, probably in view models or activities. Any caller still passing an employee id or chart id in a position that now means authorization or branchCode has to be updated to supply the right value. This is where real mistakes would show up. Some callers may also need values they do not hold yet, such as lang for getResourceProcedure and bookAppointment. Those need tracing back to where they are available.

A useful test replaces apiService with a mock and calls each repository method with distinct marker strings and, for myAppointments, distinguishable booleans. It should verify that the mock receives every value at the same position, pinning down that the rename did not reorder anything. The test should also confirm that the returned Single delivers the mock's value, and that an error from the mock arrives through onError for getResourceProcedure and cancelAnAppointment. Using trampoline schedulers in the test will make that check deterministic.